The point redemption history fragment's members injector, like its sibling injectors, implements an interface from an unclearly named `B7.a_2` type rather than Dagger's own `MembersInjector`. It should use the standard Dagger contract so it reads clearly and fits Dagger's injection machinery.

Today `PointRedemptionHistoryFragment_MembersInjector` imports `B7.a_2`, implements it, and its static `create` factory returns `a_2`. It holds a `Provider<PointRedemptionHistoryViewModelFactory>` in `viewModelFactoryProvider`. Nothing about `a_2` says what it is, but the class shape is a Dagger members injector. I swap the import for `dagger.MembersInjector` and use it in both the `implements` clause and the `create` return type. The constructor, the provider field and the body of `create` stay as they are. The sibling injectors get the same swap: `PointFragment`, `NotificationEntryActivity`, `CampaignActivity` and the campaign detail views.

This class uses the raw type with no type argument, as `PointFragment` and `NotificationEntryActivity` do. I keep it raw so this stays a plain type swap. Adding the generic parameter is a separate decision. Any remaining references to `a_2`, whether callers or other injectors, still need a look so nothing is left pointing at the old type. A compile of the module pins this down, and ideally a check that `create` yields something assignable to `MembersInjector`.